ImageCache carries needless noise. A cached image goes into a temporary before it is returned. An element of a String[] is cast to String. The getWidth/getHeight results are cast to int. This is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same, including the fixed 10x10 frame split in splitImages.

Right now loadImage checks that cache.get(filename) is an Image. It then fetches the entry again into a local and returns that local. The return can just cast the lookup directly, with the same double lookup and the same result. In splitImages, filenames[i] is already a String, so the cast does nothing. In splitImages and the method below it, the ((int)image.getWidth()) and getHeight() casts are probably redundant too, since the lines shown already assign these results straight to int variables. Before I drop those casts I still need to check that the Image type here really returns int.

I am deliberately leaving the logic alone. splitImages ignores tw and th and always cuts 10x10 frames, as its comment says. Changing that is a separate question and not part of this cleanup. The Vector and the odd loop header also stay as they are. A test should pin down that a cached filename returns the same Image instance. It should also check that a 35x20 image split through splitImages still gives 3x2 frames in row order, and that the tw/th path produces w/tw by h/th tiles, as before.